This data-access class leaks JDBC statements. After insert, retrieve and updateAll, the statement reference is dropped without being closed. The stored-procedure fetch only closes its callable statement when everything succeeds. Under load, this probably exhausts cursors on the database side.

Separately, when retrieveForUpdate cannot get the lock while the object is dirty, the deferred work is queued as a plain retrieve. The query timeout and the for-update intent are lost.

Statements should always be released, whether the call succeeds or fails. A deferred retrieveForUpdate should later run as itself, with the same timeout.

In insert, retrieve and updateAll, the finally block sets statement to null and clears the busy flag. Nothing closes the statement there, so on any path that does not close it first, the JDBC object is orphaned. fetchViaProcedure declares its CallableStatement inside the try and calls close only at the end of the happy path. An SQLException thrown earlier skips that call and leaks the statement. retrieveForUpdate calls startTask with "retrieve()" and an empty argument array. Whatever later replays the task through invoke will run retrieve(), not retrieveForUpdate with the caller's timeout.

For the three stored-statement methods, I call closeStatement() in the finally, just before nulling the field. This is the class's own helper, so I reuse it rather than writing inline try/close code three times. I still need to confirm it tolerates a null or already-closed statement, since some paths may close earlier. For fetchViaProcedure, I hoist cstmt above the try and add a finally that closes it when it is non-null. Any SQLException from that close is swallowed, so the DAException from the catch is not masked. On success this makes a second close call. JDBC specifies that closing an already-closed statement is a no-op, so I can leave the existing in-try close alone.

For the deferred task, the replay goes through invoke's string dispatch. I add a "retrieveForUpdate(queryTimeout)" branch that unboxes arguments[0] as an Integer and calls retrieveForUpdate. startTask then passes that name together with Integer.valueOf(queryTimeout). The name and the argument type must match exactly on both sides, or the dispatch silently falls through. I also need to check that nothing else relies on the old "retrieve()" fallback behaviour.

Tests should check two things. First, the statements are closed after both successful and failing insert, retrieve, updateAll and fetchViaProcedure calls; a mock connection that counts close calls would do. Second, a retrieveForUpdate that is deferred because the lock is unavailable and the object is dirty is later replayed as retrieveForUpdate, with the original timeout value.